Results of finished tests are never sent to the leaderboard server. The test screen's sync has no history repository or remote source wired in. Finished results should be stored on the device, uploaded once to the leaderboard, and marked as synced. That is what puts the user on the leaderboard.

Right now DefaultStatsRepository covers the day_test_stats side only: StatsRepository, DayRecordFactory and StatsSource, plus the `store` DAO it pulls from the Room database behind StatsDaoImpl. The test view model's sync step reads historical_test_results through a HistoryRepository. It casts that repository and takes a `database` field from it. The factory never sets historyRepository or remoteSource on TestViewModel, so the sync has nothing to run against. I want the statistics repository to also be the history repository, rather than keeping a separate class alive. It already owns the Room database. I'll have it implement HistoryRepository and expose a `database` field holding the AnswerStatsDao, obtained the same way `store` is, but through `getMediaContainerDao()` rather than `getDayTestStatsDao()`. When dao is not a StatsDaoImpl the field is null, just like `store`.

Several other places have to change along with it. The dispatcher should cast to DefaultStatsRepository and read `database` as an AnswerStatsDao. HistoryRepository drops markSynced, since marking now probably goes through the DAO. The ViewModelFactory has to wire historyRepository from statsRepository and remoteSource from leaderboardRepository. A test should finish a test and wait for the sync. It should check that the result reaches the leaderboard server and that its row in historical_test_results ends up with isSynced set, and it should confirm the user appears on the leaderboard.